With the hotbar-only game rule ("ralvaRen") on, items outside the hotbar should be dropped exactly once, not again on every server tick. Once the rule is switched off, items placed in non-hotbar slots must stay put. Players otherwise lose items or see duplicate drops.

The current test ticks the server once with the rule on. It checks that the stone in slot 20 is dropped, that the slot refuses both placing and pickup, and that `class_465.method_2385` paints the red overlay. It then turns the rule off and checks only that the slot becomes usable again. That leaves two gaps. It never checks that a second tick with the rule on avoids dropping the same stack again. It also never checks that the tick handler actually honours the rule being off, rather than just the slot's place and pickup checks. The enforcement code probably reads the rule in several places, so one of them could drift.

I extend the test rather than adding a separate one, because the state it builds (a player with a dropped stack, then the rule flipped) is exactly the setup these cases need. With the rule on, I tick twice and keep the expected dropped list as a single "[5 stone]". After the rule is turned off, I put a dirt stack in slot 9, the first non-hotbar slot of the main inventory. I tick once more and assert that `player.dropped` still has size 1, alongside the slot being usable again. Any fix in the tick handler, probably skipping work when the rule is off and only acting on non-empty non-hotbar slots, needs a look so that these assertions hold.